The sentence/word detail dialog should be moved onto the shared common module and the Kotlin standard library, as the login and main screens are being moved. Today it calls helpers whose names say nothing about what they do. Toasts go through a call in an image-loading package. Blank and trim checks go through one-off text utilities. Requests start through a launcher that takes a trailing numeric argument. The behaviour must stay exactly the same: the same toast messages, the same feedback validation, no double submits, word lookups ignored while loading, and sequential audio playback.

The dialog works today, but it leans on helpers I can't read at a glance. Every toast is `com.bumptech.glide.g_2.x(...)`. Blank and trim checks go through `text.StringUtils` and `text.TrimUtils`, and first/last character lookups go through `text.CharUtils`. Network work starts through `request.ViewModelRequests.launch`/`launchJob`, which take a trailing `8`, and the sentence-translate click takes a trailing `7`. The observer lambdas return `null`. The code also reads the `activity` and `loadingView` fields directly. The other screens are moving to `ToastUtils`, `RequestExtKt` and `kotlin.*`, so this file should follow and stop depending on those helpers.

The swap is mostly one-to-one. Each toast becomes `ToastUtils.showToast` with the same Chinese message. Each blank check becomes `StringsKt.isBlank`. The feedback submit and the word lookup go through `RequestExtKt.launchRequest` with the view model, the request object, its state and `true`. The request objects become `SubmitArticleFeedback` and `WordDetailRequest`. I drop the trailing `8` and `7`. They look like default-argument masks, so the overloads I'm calling now probably fill those defaults themselves. I still need to check that `launchRequest`'s defaults match what the old calls got, and that the click helper's default matches too. The observer lambdas must return `Unit.INSTANCE` rather than `null`, since they are Kotlin `Function1<…, Unit>`. The word-detail error handler is set through `setOnError` instead of `error(...)`. The state callbacks become `SetLoadingAction`, `FeedbackSuccessHandler`, `FeedbackErrorHandler`, `TranslationDisplayHandler` and `WordDetailErrorHandler`. Field reads turn into `getActivity()` and `getLoadingView()`.

I could keep thin wrappers with the old names, which would cost less now. But those names would keep hiding what they do, and the other screens are already dropping them. So I call the real APIs directly.

A few edge cases need care. For the spacing rule I move from `CharUtils.firstOrNull`/`lastOrNull` with `IoUtilKt.isSeparator` to `StringsKt.first`/`last` with `IoUtilKt.isWhitespaceOrSpace`. `first` and `last` throw on empty input. The condition already checks `token.getText().length() > 0` and `sb.length() > 0` before those calls, and `&&` short-circuits, so nothing throws. I still need to confirm `isWhitespaceOrSpace` treats the same characters as the old separator check. For the clicked-word key I call `StringsKt.trim((CharSequence) text)`. The cast picks the CharSequence overload, and the result then goes through `toString().toLowerCase(Locale.ROOT)`, so "The" and "the " still collapse to one key. The feedback limit still counts code points against 300. The double-tap guard still checks `job == null || !job.isActive()` before it assigns `viewModel.feedbackJob`.

Audio chaining used a separate `NextItemAction` passed to `VoicePlayer.start`. I replace it with `VoicePlayer.play` and a lambda that calls `playAudioAt(i + 1, activity, dialog, list)` and returns `Unit.INSTANCE`. Behaviour stays the same: when one clip ends, the next one starts, and the existing bounds check at the top of `playAudioAt` stops the audio once the list runs out. The imports change to match. `RequestExtKt`, `ToastUtils`, `SubmitArticleFeedback`, `WordDetailRequest`, `kotlin.Unit` and `kotlin.text.StringsKt` come in. The old request and text packages go. Any other callers of the old task types or `VoicePlayer.start` probably need the same move.

Tests should pin down several things. Each toast still shows its exact text: the missing article, the empty input, the over-300 input, the missing word detail and the missing audio. Blank or whitespace-only feedback is rejected. Input of 300 code points passes and 301 fails, including surrogate pairs. Two quick taps on submit start one request. Word taps do nothing while the loading view is visible. Repeated taps on one word, with different case or trailing spaces, count once. Adjacent words get exactly one space, and punctuation does not. With several audio URLs, playback walks through them in order and stops at the end.